The recommendations client reads its match criteria, retry-delay multipliers and retry limit from the config as fixed values. It should pick up the current settings each time they are needed, so a settings update changes requests and retries without recreating the client.

The recommendations client reads config.matchCriteria, config.retryDelayMultiplier, config.retryDelayMultiplierFallback and config.maxRetries in three places. These are building the request params, computing the RetryBackoff delay, and checking isRetryExhausted. The config type is being reworked so these values are plain functions that read Settings on every call. I expect they become Kotlin functions named getX, which Kotlin will not call with property syntax. So every call site here has to switch to getMatchCriteria(), getRetryDelayMultiplier(), getRetryDelayMultiplierFallback() and getMaxRetries().

Using explicit calls makes the per-request read clear at the call site, which fits the existing comment that the criteria come from the current config each time a request is built. Nothing in this class should cache these values in fields. Other users of the config probably need the same update and still need a look. A test should change a setting between two requests and check that the new criteria and retry limit apply. It should also pin down that the exhaustion check still uses >= against getMaxRetries().